When extraction stops partway, the unzip task leaves files open. This happens when an entry name with ".." is rejected, or when a read or write fails on a truncated or corrupt archive. The archive's input stream stays open, and so does the output stream of the file being written. Repeated failed runs in a long-lived app can then pile up open handles and leave a half-written file still held open. Every stream the extraction opens should be closed whether it finishes or aborts. A successful run should behave exactly as it does now.

Right now `doInBackground` wraps the file in a `ZipInputStream` and loops over `getNextEntry()`. For each entry it calls `checkEntryName`, deletes any existing file, publishes type-1 progress, and then either creates the directory or copies the bytes through a `BufferedOutputStream`. The output stream is flushed and closed only after its copy loop ends normally. `zipInputStream.close()` runs only after the whole loop ends normally. Any exception skips both closes: the rejection thrown by `checkEntryName`, an `IOException` from `read` or `write`, or a failure opening the output file. The comment says such an exception ends the run with status -2, so that early exit is an expected path, and the cleanup is missing on it.

I want to keep the abort semantics as they are. I don't want to catch and skip bad entries. I only want the streams released. I'll put a try/finally around the entry loop that closes `zipInputStream`, which also closes the buffered and file input streams beneath it. Inside the file branch I'll put a second try/finally around the copy-and-flush that closes `bufferedOutputStream`. The output stream is created before that inner try, so if `new FileOutputStream(file)` itself throws, there is nothing to close and the outer finally still releases the zip stream. Try-with-resources would be shorter, but it probably depends on a language and API level this Android code doesn't assume, so plain finally blocks are the conservative choice. One trade-off remains: a `close()` that throws inside a finally can hide the original exception. I'm accepting that, because the run still ends as a failure either way.

The type-6 progress and `sUNZipCallBack.doUNZipStatus(6)` stay after the outer finally. They are still reached only when the loop completes without throwing. The directory branch opens nothing, so it needs no change. The `Unzipper` class has the same shape of leak, in both its `zis` and its per-entry `bos`, so it gets the same treatment: the loop in a try/finally that closes `zis`, and the copy loop plus `closeEntry` in a try/finally that closes `bos`. Its observer notifications stay where they are.

A test should run an archive whose second entry contains "..", wrapping the input in a stream that records `close()`. It should assert that the stream was closed and that the task reported failure rather than status 6. A second case should use an archive truncated in the middle of a file entry and assert that the partial output file's stream was closed. A normal archive should still extract fully and report status 6.